The generated payroll bank-account "add success" destination refers to the navigation library through member names that do not exist in its public API: single letters such as k, j, h, a and b, plus a boolean nav type name the library does not export. The file cannot be built or understood against the real compose-destinations API, and the same problem runs through the other generated destinations. It should call the library's documented members, so that routes build, arguments read back from a Bundle or SavedStateHandle, and the result back navigator still pairs with PayrollBankAccountsDestination.

Today PayrollBankAccountAddSuccessDestination does four jobs. buildRoute serialises bankName, accountNumberLastFour and isAddAccountButtonVisible. argsFromSavedState and argsFrom(Bundle) read those three values back and call ArgumentChecks.fail when one is missing. The composable body hands a result back navigator to PayrollBankAccountAddSuccess. The arguments list declares the nav types. Every library call goes through a name whose meaning is unclear. DestinationsStringNavType.k and DestinationsBooleanNavType.j serialise, .j and .h read from the SavedStateHandle, .a reads from the Bundle, the scope extension is a, and the overridden composable is b. None of these match the library's public surface, so the file does not compile against it.

The fix is to map each call to the documented member by what it does. Serialising becomes serializeValue. Reading from a SavedStateHandle or a Bundle becomes get. The composable override becomes Content. The scope helper becomes resultBackNavigator. The boolean type comes from the booleanNavType value in navargs.primitives, not from a DestinationsBooleanNavType object. The other generated destinations in this migration use the same names, such as booleanNavType and intNavType, the Direction constructor, and resultRecipient. I keep this file consistent with them rather than adding import aliases that would keep the short names alive. DestinationsStringNavType stays as it is, because that object name is already correct.

The shapes of the calls change, not only their names, so I cannot do a blind rename. In the Bundle path the old call put the key first and the bundle second. get takes the bundle first, then the key, so I have to swap the order or the lookup will not resolve. The string serializer keeps its key-then-value shape. The boolean serializer takes only the value, as the old call did. For resultBackNavigator I give the type argument PayrollBankAccountAddSuccessResult explicitly, so the navigator's type is fixed by this screen's result and not left to inference. It must also still receive payrollBankAccountAddSuccessResultNavType. The comment above that call warns that a different nav type breaks result matching with PayrollBankAccountsDestination.

The logic around the calls stays exactly as it is. The null checks and their ArgumentChecks.fail messages are untouched. The route's segment order of bankName, then accountNumberLastFour, then isAddAccountButtonVisible is untouched, and so is the comment explaining how the builder text and the boolean value are handed over. The navArgument entries keep their keys and only swap the boolean type to booleanNavType. The second argument to PayrollBankAccountAddSuccess stays null.

Other files need the same treatment. The channel files, bank connection success and payroll bank selection destinations still need a look, along with whatever else uses the old single-letter members or the removed imports from the scope and spec packages. Some of them probably use calls I have not mapped yet, so each should be checked to be sure no leftover short name remains. PayrollBankAccountsDestination should be checked too, to confirm it still registers the same result nav type on the recipient side.

A test should build a Direction from a PayrollBankAccountAddSuccessArgs and parse it back through both argsFrom(Bundle) and argsFromSavedState. It should assert that all three fields round-trip, including isAddAccountButtonVisible as both true and false. A Bundle or SavedStateHandle missing each key should hit ArgumentChecks.fail with the matching message. A check on the arguments list should confirm the three keys and their types. If a result-passing test exists, it should confirm that a result sent from this screen reaches the bank accounts screen.